When saving a URL's contents to a temporary file fails partway, for example because reading the URL or writing the file throws an IOException, the input and output streams stay open. Repeated failures leak file handles and can leave the temp file locked. Both streams should be closed on every path, and the save behaviour should otherwise stay the same.

Right now the method opens the URL stream, builds an InstallerFile named "savedURL." plus the next value of savedCount in the temp directory, wraps a FileOutputStream in a 32768-byte BufferedOutputStream, and copies with FileUtil.copyStream. The close calls come only after the copy has succeeded. If copyStream throws, or the FileOutputStream constructor fails, the streams that are already open are never closed. I'll put both streams in try-with-resources, nested, so the output stream is closed before the input stream. The explicit flush stays inside the inner block, although close would flush anyway.

Naming, the counter increment, and returning a plain File built from the absolute path all stay as they are. I am not deleting a partly written file on failure. That would change behaviour, and callers might rely on the counter advancing. A test should check that a successful save still gives savedURL.0 and then savedURL.1 with the correct contents. It should also check that a stream which throws during the copy makes the IOException reach the caller and still gets closed.